The circular list on the index screen crashes when an advert has no circular or no deadline. Such entries should show registration as closed rather than bring the app down. The sign-up count label should also stay hidden when the enrolment count is missing, not only when it is exactly zero.

In `bindAdvert`, the deadline is read with `advert.data.circular?.deadline_at!!`. That turns any advert lacking a circular or a `deadline_at` into a crash while binding the row. I want to handle the missing deadline the same way as an expired one. I read the deadline into a nullable local, call `ApiUtils.getDaysSince` only when it is present, and fall through to the "已截至报名" branch unless the day count is non-null and greater than zero. I considered a default value such as zero days, but that would hide the fact that the deadline is absent. Keeping the value nullable makes the closed state explicit. The comment above it needs updating to match.

The enrolment check currently uses `== null ||`, so a null count passes into the branch that sets `tv_sign_num`. The label then reads "已有null人报名". I switch the condition to require a count that is non-null and non-zero. A test should pin down four cases: a null circular, a null deadline, zero or negative days, and a null or zero enrolment count.